When a Tour object is passed between Android components, it arrives with only its id. The shop id, day, start/end/top times, perimeter and coordinates are lost. Screens that receive a Tour should get the complete object, with every field intact.

Right now the Parcel constructor of Tour reads a single long into id, and writeToParcel writes only that id. So once a Tour goes through a Parcel, idShop, day, start, end, top, perimeter, lat and lon all come back as their defaults: zero, or null for the dates. I need to write every field and read it back in exactly the same order and with matching types: longs, an int, a float and doubles. The three Date fields go through writeSerializable/readSerializable with a cast. That keeps null dates working without a separate presence flag. Writing millis as a long would be more compact, but then a null date would need its own handling.

The order must match on both sides, or the parcel comes back corrupted. A test should parcel a fully populated Tour, rebuild it through CREATOR, and check each field, including the case where the dates are null.